In OADetailActivity, the private helper that inserts the thin divider between footer buttons has a misspelled name, "Splict" instead of "Split". Fix the spelling so the code reads correctly and is easier to search for and understand. Behaviour must stay exactly the same.

The footer-building loop goes over the Jbxx list. Before every button after the first (the i > 0 check) it calls addSplictLine, so n buttons get n-1 separators. It then adds the button with addView, using the value as the label and the key as the submit type. addSplictLine creates an ImageView, colours it with R.color.oa_detail_footer_line, and sizes it 1 pixel wide by 15dp tall through StringUtils.dip2px. The only problem is the typo in the method name. It makes the code harder to grep and looks careless.

I'll rename the method to addSplitLine and update its one call site in the loop. Because the method is private, no other class can call it, so nothing outside this file needs to change. I still need to check that nothing in this class refers to it in some other way. The method body, the i > 0 guard and the Chinese comment stay as they are. No new test is needed beyond confirming that the project compiles and the footer still shows separators only between buttons.